Several field names in the save and sound code say the opposite of what they mean. The sound flag `muted` is true when sound is on, the record list that the full reset clears is called `board`, and the comments describe reshuffling and muting that never happen. Rename these so the names and comments match the real behaviour, with no change in behaviour.

In the full reset of CommandDispatcher, the code clears `model.profile.board` and sets `sound.muted = true`. The comment calls this a muted stage with reshuffled tiles. Setting `muted` to true actually turns sound on: MusicController.play returns early when `!muted`, and `setEnabled(enabled)` assigns `muted = enabled`. SettingsAccess.isEnabled even carries a comment apologising that `muted` means sound-on. `board` is just the `data` RecordList of the primary RecordSet. The names mislead, and this comment is wrong.

I rename the names rather than invert the flag's meaning, because inverting it would touch every read and write and the saved byte in section 0. A rename keeps the stored value identical. So `muted` becomes `soundOn` and `board` becomes `recordList`. In SpriteSet, `slots` and `secondary` become `records` and `backup`, `setIndex` becomes `markDirty`, and selection's `enabled` becomes `ghostShown`. CommandHandler's -50 case, the tests and any other callers of these names need the same edits. The existing SaveTest and MenuTest assertions, updated to the new names, should pass unchanged and show that behaviour and the save format stay the same.